Tapping the "现场抽查" or "考勤抽查" entry on the home multi-role view opens the photo screen, but the project it passes along can differ from the one that was tapped. The photo screen should open for the tapped item's project, so photos are recorded against the correct project.

When one of these two power names is tapped, the click handler first saves the item's role id and engineering id to TempBaseUserBean. It then builds an AppIntent of type 4 for "/project/photograph/BeatIntentActivity". The engineering id in that intent comes from BaseUserBean.getInstance(), not from the tapped item. BaseUserBean probably still holds an earlier or default project, so a user working across several projects lands on the wrong one.

I could read the id back from TempBaseUserBean, since it was just saved there. Passing data.getEngineeringId() directly is simpler, though, and carries the same value without depending on a global. The comment above the branch also needs updating so it no longer points to BaseUserBean. A test should cover two items with different engineering ids: the AppIntent JSON should carry the id of whichever item was tapped, whatever value BaseUserBean holds. I should also check how the photo screen behaves if the tapped item's engineering id is null.